In ScreenTimeManager, the usage summary reads the top entry's package name and usage count through the unclear field names `e` and `f` on the pair. These should read through the pair's public accessors, matching how other pair and triple reads across the project are being aligned.

Today the usage summary takes `top`, a pair of package name and usage amount. It reads the package with `top.e` in two places, once for `topPackage` and once before resolving the label. It reads the usage with `top.f`, casts it to Number and takes longValue. Those field names are unclear and tie the code to the pair's internal layout. The other call sites being touched in the same sweep all move to `getFirst()`, `getSecond()` and `getThird()`, so I use `getFirst()` for the package and `getSecond()` for the usage here.

The behaviour must stay the same. The null checks on `top` stay as they are, so with no top entry the package and label are still null and the usage is 0. The casts to String and Number are kept, and the total summed over `usage.values()` is untouched. A test should pin down two cases. With a non-null top entry, the summary carries that package, its resolved label and its long usage. With no top entry, it gives null, null and 0.